Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and one test imports the copy from TripsTest. The duplication should go, with every test using one shared helper.

HotelBookingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HotelMapsTest has an identical copy. TripsTest has package-level versions for both Activity and View, and another test statically imports TripsTest.text. Every test class extends AppTest, so the natural home is a public static text pair on AppTest. Inherited static methods then resolve by their bare name, so the call sites need no edits. A separate utility class would force a static import in every file. Leaving them in TripsTest keeps the odd cross-test dependency.

In this file the private helper and the now-unused TextView import go. The Activity import probably stays because the FicheHotel builder still returns an Activity. Nothing here changes behaviour, so the existing tests passing unchanged is the check. I also need to confirm that no other class still imports TripsTest.text.